FileChangeNotifier is still written against the old FileContext type, while the other code that tracks a tab's file, such as AutoRefresh, now works with LogTab. The notifier should take a LogTab so each tab's poller works on the same per-tab object as the rest of the refresh code.

Right now FileChangeNotifier stores a FileContext, names its thread from context.getId(), and copies the file manager from context.fileManager. AutoRefresh is moving to LogTab. It reads context.manager, context.reader and context.notifier, and it updates the tab bar with context.getIndex(). Its lock calls become setAlternate and setAlternateListener on the tab's notifier. Leaving the notifier on FileContext would keep two views of a tab alive. So I am switching the field and the constructor to LogTab. The thread name gets the index from getIndex(), and the manager comes from context.manager. The polling-interval logic after that stays as it is, still keyed on whether the manager is local, other, or null.

The thread name now carries the tab index rather than an id. That is fine as long as indices are unique among tabs that are open at the same time. Whoever builds the notifier probably also needs updating, and I should confirm that LogTab.manager is set before the notifier is created. A test should pin two things: the thread name ends in the tab's index, and the notifier uses the tab's manager when it picks the polling interval.